Two tests in the form-edit processing suite check less than they should. The bookmark-edit test posts a single hand-written empty `file:` part. It never checks what the edit page actually renders, so it does not show that a real browser submission with no file chosen is handled. The revision-log test checks the log text but not the details icon that opens the log, whether the page's script reacts to that link, or whether the icon image is served. The tests should post exactly what a browser would send and should cover the icon link end to end.

Right now the bookmark test calls get on the edit URL, throws the result away, and submits REVISION, assignedUser, documentType and one "file:" empty byte array. That assumes the page has exactly one file input and that this input is named "file". A browser sends one empty part for every file input on the form. If the page renders more than one file input, or a differently shaped one, the test posts something no browser would send and still passes. I want to keep the page text and assert that it contains a multiple file input named "file". Then I build the post from that page: the fixed fields first, and then one empty "file:" part for each `type="file"` occurrence, counted by splitting the page on that marker and taking the length minus one. This needs ArrayList, Arrays and List imports, because submit takes varargs and I call it with the list turned into an array. Building the post from the page is better than hard-coding a count, because it follows whatever the form really renders. The existing assertion that one bookmark is created by user 1 stays as it is.

For the revision view, the test already checks the rendered log div. What it leaves open is how a user reaches that div. I add three checks. The first is that the page has the anchor to #REVISION with rel="prettyPhoto" wrapping the view_details.gif image. The second is that the page's script uses `event.target.closest("a[rel=prettyPhoto]")`, so clicks on the image inside the anchor are handled. The third is that fetching /images/icons/view_details.gif returns contentType image/gif, so the icon is not a broken link.

No production code changes here. These are assertions that pin down behaviour the form rendering and static serving probably already have. If any of them fails, the rendering or resource serving needs a look.